A pushed notification title that mixes plain text with escaped Unicode characters (for example "Door \u95e8\u5f00 alarm" sent as literal escapes) is not handled: the message should still open the app and appear in the notification dialog with the whole title readable.

Right now `unicodeToString` in `MyMessageActivity` splits the title on the literal "\u" and, starting from index 1, feeds each whole piece to `Integer.parseInt(..., 16)`. Two things go wrong with mixed titles. The text before the first escape, `temps[0]`, is never appended, so a leading "Door " is lost. And any piece that carries plain text after its hex digits, like "5f00 alarm", is not valid hex, so parsing throws. A title made entirely of back-to-back escapes works by chance, which probably hides this.

I keep the split but append `temps[0]` first. For each later piece, I parse only its first four characters as the code unit, or the whole piece if it is four or fewer, and then append whatever follows unchanged. A title with no escapes still comes back as itself. The test pushes an escaped mixed title into `MyMessageActivity`, follows through to the main page, opens `notification_btn`, and waits for the dialog to show the fully decoded string with its prefix and suffix intact.